The P51 printer runnable reports "printer connection error" (callback 23) once its connection check has retried 10 times, even when the printer has connected by then. Separately, the print loop keeps waiting forever if the dot-array generation thread has died with nothing queued. Both cases should end correctly instead of giving a false error or hanging.

Today the connection wait loop counts up `checkCount`. Once it reaches 10, the code prints "打印机连接异常！" and calls back 23 with no other check. If the connection comes up on the last iteration, we still abort with a connection error. The fix is to also require that `operateHelper.isConnected()` is false at that point. Then the 10-try limit only fires for a real failure, and a connection that arrives late falls through to printing. I'm not touching the retry count or the sleep, only the exit condition.

In the print loop, the only way out besides finishing is `isStopPrintThread()` (callback 777). If the dot-array thread stops, through an exception or an early exit, and `getPrintWaitCount()` is at or below zero, nothing more will arrive and we wait forever. So I add a check: when `isDotArrayThreadRunning()` is false and the wait count is <= 0, log it, call back -1 and return. I put it after the stop check so that a user cancel still reports 777. Checking both conditions, not just whether the thread is running, lets the loop drain pages the thread already queued before it finished normally. A test should cover a late connection on the tenth check, a dead generator with an empty queue (expect -1), and a finished generator that still has pending pages (no -1).